The Android client's config response and maintenance error body still model fields it never reads: the iOS forced-update version and a top-level error message on 503 responses. These dead fields clutter the API contract and hide what the app actually depends on. The models and their tests should describe only the payload the Android app uses.

In `generalCallsGiveSuccessOrErrorWithApiException`, the config payload includes `forced_update_ios`, but the test only asserts `forcedUpdateAndroid` equals "1.5.0" and the request path is `/mobile-app/v1/config`. The 503 payload includes `error_message`, yet the expected `ApiException(503, "Maintenance", "Back at 6")` takes its title and message from the first `maintenance` entry. Neither extra key feeds any assertion. I am probably dropping the iOS field from `ConfigResponseModel` and the message field from the maintenance error model. If so, the fixtures should stop sending those keys, so the tests document the real contract rather than payload noise.

I still need to check how the JSON layer treats unknown keys. If it is strict, the server sending these keys would break parsing in production, and the converter must tolerate extra fields. If it is lenient, trimming the fixtures is purely about clarity. I prefer removing the fields over keeping them nullable and unused, since nothing reads them. The test should still pin down three things: config parses with only the Android version present, the 503 maps to `MaintenanceError`, and the first maintenance entry is used, not the second.